When a bitmap is written out, a failed compress or a failed close of the output stream is not reported. The task ends as if the file were written, leaving an empty or broken file unnoticed. Both failures should surface as an error.

Today the write ignores the boolean that `bitmap.compress` returns, so a format or encoder failure passes as success. The stream is closed only in the `finally`, where any `IOException` is printed and dropped. A close that fails after a good compress, for example when buffered data cannot be flushed, is therefore lost too. The sibling export task is being given the same compress check, so both paths should agree.

I will throw an `IOException` when `compress` returns false, and close the stream inside the try body so that a close failure on the success path propagates. I am keeping the `finally` close as a fallback. It only matters after an earlier failure, and a second close on a closed stream should have no effect under the `Closeable` contract. I am not switching to try-with-resources, because the `finally` must also recycle the bitmap, and the existing shape keeps that in one place.

Tests should cover three cases. A false return from `compress` fails the task. A close that throws after a good write fails the task. A close that throws after an earlier failure does not replace the earlier exception. The bitmap should be recycled in every case.